Several branches of the CheckIn plugin's execute method never answer the JavaScript caller. These are the JSON error paths, the download action, and unknown actions. Their callbacks never fire, so the web side hangs or never learns the outcome. Every action path should report a result back.

In execute, several branches build a PluginResult and then drop it. The JSON_EXCEPTION results created in the catch blocks are never sent. The same goes for the OK result after the download intent is started and the INVALID_ACTION result in the final else. The method still returns true, so Cordova assumes the plugin will answer later, and the JS success or error callbacks for those calls never run. The fix in each branch is to pass the result to mcallbackContext.sendPluginResult, which I take to be the callback context kept for this call.

I could instead return false for unknown actions so Cordova reports the invalid action itself. Sending INVALID_ACTION explicitly keeps one pattern throughout and keeps the return value as it is. I still need to confirm that mcallbackContext is assigned before these branches run, or the new calls will fail. Tests should check that the download action calls success, an unknown action calls error with INVALID_ACTION, and malformed JSON calls error with JSON_EXCEPTION.